When a profile save is refused, for example because the nickname is already taken, the profile screen forgets that the edits were never saved. Pressing back then closes the screen without asking, and the user's changes are silently lost. A refused save should leave the edits counted as unsaved, so back still asks.

In UserInfoFragment, once the nickname passes its checks, the save path writes the stripped nickname, sign and hobby into mUser before the request goes out. On REQUEST_ID_SAVE_USER failure, the code only dismisses the loading dialog and shows either the "err.input.nickUsed" message or the generic toast. mUser keeps the rejected values. The unsaved-changes check probably compares the edit fields against mUser, so it sees nothing to confirm and lets the activity finish.

I'll snapshot mNickName, mSign and mHobby just before they are overwritten, and put them back in the failure branch for every save error, not only the nickname one. The other option is to assign mUser only after success, but the request probably reads those fields from mUser, so restoring is the smaller change. The snapshot is taken only on the path that sends the request, so the failure handler always has it.

The test enters "bob" and taps the right action-bar button. It waits for "昵称已被占用", presses back, and asserts that the activity is not finishing.